In the store option selection dialog, validation of a required nested choice is skipped whenever its parent option set is optional. If an optional set has a selected modifier whose sub-option set requires picks, the dialog accepts the selection even when those picks are missing, and the failing sub-section is never marked. A set being optional should only mean its own minimum count is not enforced. The required sub-sets under its selected modifiers still need to be checked and flagged so incomplete orders are caught.

Right now isSelectionValid does everything inside the os.minCount > 0 branch. That branch looks up the trigger view by os.absoluteIdHash() + offsetId, clears its activated state, counts weights of selected modifiers, and recurses into each selected modifier's option sets at offsetId + 1. When minCount is 0 the method returns true without recursing at all, so a required sub-set under an optional parent is never evaluated. The doc comment states this outright, but it is the behaviour I want to change.

The fix is to limit the minCount guard to the parts that belong to this set's own count: finding and resetting its trigger view, and later activating it if numChecked < os.minCount. I'll declare trigger as null outside the branch and only look it up when minCount > 0, because I shouldn't assume an optional set has a view with that id. The counting and recursion loop then runs for every set. The final failure check has to repeat the minCount > 0 condition. Otherwise trigger could be null, and a minCount of 0 could never trip anyway. The recursion still continues after a failure, so every failing sub-section gets flagged, and the doc comment needs rewording to match.

Tests should cover an optional set with a selected modifier whose sub-set has minCount 1 and nothing picked. The result should be false and the sub-section's view activated. Unselected modifiers under an optional set should still be ignored. An optional set with no required children should still be valid. No view lookup should happen for sets whose minCount is 0.